The Localisation model is not written against the real Realm library. Its list, result, base-object and proxy types come from app.core, and it implements PartialSyncDefaults. It should use Realm's own types and the Localisation proxy interface, so that it lines up with its generated proxy class and builds with the rest of the models.

Localisation extends RealmObject and imports RealmList, RealmObject, RealmObjectProxy and RealmResults, all from app.core. It also implements PartialSyncDefaults. The proxy class com_bravibex_zalrato_core_model_LocalisationRealmProxy extends Localisation and implements io.realm's RealmObjectProxy together with com_bravibex_zalrato_core_model_LocalisationRealmProxyInterface. Its realmGet$/realmSet$ accessors therefore only line up if Localisation implements that same interface and uses Realm's types. The same swap is being made in VisitSection and WorkElement, so Localisation has to follow or the model layer splits between two type families.

I am moving those four imports to io.realm and io.realm.internal. I am replacing PartialSyncDefaults with the generated Localisation proxy interface, not keeping it next to that interface. RealmContextWrapper and SyncHelper stay in app.core because nothing here shows a Realm replacement for them. Any instanceof RealmObjectProxy check in the constructor probably needs a look. A build plus a managed-object round trip of parent, children and position fields should confirm the wiring.